The event comment dialog on the sail memoir screen, CommentListDialog, is tied to a comment view model of its own. It does not use CommentListVM, which already holds the event comment list, folded comments, likes, deletion and blocking. So the comment logic lives in two places and can drift apart. The dialog should run on CommentListVM and use the standard fragment view-model delegates. It should also state its own layout, mdr_sail_dialog_event_comments.

All current behaviour must stay:
- Expanded folded comments are appended to the list.
- The red like icon appears only after a like succeeds.
- Replying needs a user who may comment.
- Deleting and blocking still work.

Today the dialog gets its view models through shareViewModel and viewModel helpers. It reads a CommentViewModel through its foldedComments and comments, and calls like(rCom) with a callback, checkLogin, deleteComment and blockUser. The layout does not appear among the dialog's members. BaseDialogFragment probably expects a layoutId, so I override it with R.layout.mdr_sail_dialog_event_comments.

For the delegates, I import androidx's activityViewModels and viewModels under the aliases shareViewModel and viewModel. That way the existing property lines barely change. The SailViewModel and CommentReplyViewModel declarations keep their shape.

Moving to CommentListVM is mostly renaming: foldList instead of foldedComments, list instead of comments, checkCanComment, delComment and addBlackList. Likes are the one gap. likeComment(id, type) has no way to tell the caller that the like went through, and the adapter has to set ic_like_red_new only at that point. I could observe list for the change, but likeComment refreshes list only in some cases, so that would be indirect and unreliable. Instead I give likeComment an optional trailing callback and invoke it at the end of its success handler. Existing callers are not affected, and the dialog passes rCom.id with type 1, which I take to mean a like.

One edge case: a null id returns before any request, so no icon is set, which is right. In the same view model, getList calls getFriendList when it should fetch comments, so it has to call commentList. addBlackList now goes through letterServiceView.blackList.

A test should check these things:
- The like callback fires only when the request succeeds.
- Folded comments end up appended to list.
- The loaded list really comes from the comment endpoint.